The run-through in `RunApp` that walks the app screen by screen has its own inline copy of the "wait for the next started activity" logic. The tests use a separate helper in `Host` that does the same thing. Both should share one way of waiting for the next screen, so they cannot drift apart. The walk-through loop also needs to be simpler to read.

Right now `RunApp.run` builds the launch activity before the loop. Each pass idles, shows the current screen, and then polls `shadowOf(app).getNextStartedActivity()` through `idleUntil` with a 15000 ms limit, keeping the result in a one-element array. It then builds the next activity inline, using the same `buildActivity(Class.forName(...))` expression it used before the loop. Meanwhile `Host.nextScreen` does exactly this polling and is called from SplashTest, GalleryTest, SaveTest, SelectAudioTest, StartScreensTest and `Host.editorOn`. I'll move `nextScreen` into `RunApp` as a public static method, next to `idleUntil` which it already depends on, and have `run` use it too. `Host` calls `RunApp.idleUntil` already, so `RunApp` is probably the lower-level helper that tests can reach. Keeping the method in `Host` would make `run` depend on a test helper, and `Host` is package-private.

The loop then carries an `Intent` instead of an `Activity`. It starts from the launch intent, builds the activity at the top of each pass, idles for 500 ms, shows the screen, and asks for `nextScreen(15000)`. The activity is built in a single place, and the `final Activity current` copy for the lambda goes away. The loop still ends when no screen starts within the timeout. Every `Host.nextScreen` caller has to switch to `RunApp.nextScreen` with its existing timeout. The existing tests already check that the right short class name comes back, so they cover the move.